The AdMob initialization listener still logs through the old adcore AdLogger. The rest of the ads module is moving to the shared com.lib.ads.utils AdLog logger. This listener should follow, so its init-success and adapter-status messages obey the same debug switch and output as the other ad components.

Today InitializationListener marks adListener.initialized as true. It then checks AdLogger.enabled and logs two lines through AdLogger.log: the "AdMob-init::: success" message and the adapter status map from initializationStatus. Last, it calls readyCallback.onReady(). The interstitial callback, the rewarded buffer and the reward listener are all switching to com.lib.ads.utils.AdLog with AdLog.debug and AdLog.d. If this class stays on AdLogger, init logging would depend on a different flag than everything else, and adcore.AdLogger could not be retired.

I'll keep the call shape the same: same guard, same message strings, same order. Only the logger moves to AdLog. The initialized flag and the onReady call stay untouched. Like RewardedBuffer, I'm also importing com.lib.ads.mob.AdMobApi, which is probably where the "zenq_AdMobApi" tag comes from. A test should confirm that onReady still fires and initialized becomes true whether AdLog.debug is on or off. Leftover AdLogger users elsewhere still need a look.